When loading or saving an avatar in the chat avatar picker fails, the user gets no feedback. The spinner stops and nothing else happens. An error message should appear on screen so users know something went wrong, and the same gap exists in the contact picker.

In ChatSelectAvatar, two catch blocks handle failures. One is in the loading path and the other is in the path that also re-enables btnok and btncancel. Both stop refreshLayout and call Toast.makeText with the "خطا" text, but neither calls show() on the result. The toast is built and thrown away, so the user never sees an error. The fix is to chain show() onto each makeText call. I'm keeping the existing text, duration and application context rather than reworking the error handling, because the only defect is the missing display call.

ChatSelectContact has the same unshown toast in its catch block, so I'm fixing it the same way. Other screens probably repeat the pattern and need a quick search for makeText calls without show(). A test should force an exception in these paths and check that a toast actually appears.